Deleting a value from an attribute's value list and then undoing or redoing it does not reliably act on the same entry. When the view's row order differs from the model's, or when the deleted row was the last one, undo can put the value back in the wrong place or fail. Undo and redo of a value deletion should always restore or remove exactly the original entry at its original position.

Right now MAAttrValueDelete stores only the view row `selectedRow`. The constructor converts it to a model index to fetch `value`, but `execute()` and `undo()` each call `tValues.convertRowIndexToModel(selectedRow)` again at their own time. By then the table has changed. After a delete, the view row can map to a different model row, and if the deleted row was the last one it may point past the end. With a sorter, that conversion probably throws instead of mapping. So undo can insert `value` at the wrong model position, and a redo can remove a different entry.

The fix is to compute the model index once, at construction, and keep it in a field. Both `deleteValue` and `insertValue` then use that field. I keep `selectedRow` for restoring the view selection and focus, where a view index is correct. MAAttrValueAdd has the mirror problem: it converts its row to a view index only after deleting it, so that conversion should come before the delete. A test should sort or reorder the table, delete a row, undo and redo it, and check that the same value comes back at its original model index. It should also cover deleting the last row.